Several test classes each start a level in their own way. Some borrow PlayerTest's package-private helpers, while others copy the title-and-level startup code. The copies drift in timeouts and in whether the title is shown once. The tests need one shared way to start a given level and to wait for the player to stand.

In this test class, LevelObjectTest calls PlayerTest.play() to get level 0 running and PlayerTest.waitFor to wait until the player is standing. Other classes depend on PlayerTest's internals in the same way. BossTest, PauseTest and TrapKindsTest copy the whole startup sequence: clearActorStates, setting gameMode and currentLevel, changeScreen(3), then waitScreen. Their timeouts differ, and each has its own "title once" flag or none at all. PlayerTest.play even calls toTitle every time. Since startup is driver behaviour, I want it in GameDriver as play(level) with a shared waitFor beside it. Then PlayerTest can drop its helpers, and BossTest can pass level 1 instead of keeping its own copy.

Here the edit is mechanical. play(0) replaces PlayerTest.play(), and GameDriver.waitFor(p, 0, 3000) replaces the old waitFor. The semantics stay the same: the wait still requires the state to match and pinned to be true, and it asserts the state at the end. The title should now be shown only when there is no screen yet. I still need to check whether the platform test relies on a fresh title. The test's assertions stay as they are.